The Parcel code in AbilityDetail is hard to follow. In the constructor that reads from a Parcel, the enum ordinals and the list lengths are held in variables named j and vlel, so the names give no hint of what the values are. The write path copies several boolean fields into temporary locals before writing them, and the copies add nothing. The code should read clearly, while the Parcel format and the defaults for out-of-range or oversized values stay exactly as they are. Other classes that serialize in the same way should be made consistent with it.

The read side of AbilityDetail reuses one int, j, for three enum ordinals. These are abilityKind, orientation and launchMode. A separate int, vlel, holds the element counts for skills, extraSkills and actions. The write side copies visible, debuggable, userVisible and enabled into locals ending in Tmp. It then writes each copy either with writeBoolean when sdkVersion is at least Q, or as an int of 1 or 0 otherwise. None of this is wrong. It is only noise. The names hide what each value means, and the temporaries suggest a snapshot matters when it does not.

The fix is to rename things and inline the copies. I rename j to ordinal, since every read it serves is an enum ordinal checked against values().length. I rename vlel to count. I considered one variable per enum, something like kindOrdinal and orientationOrdinal. But the three blocks share the same shape, and one well-named reused local keeps the code close to how it reads now. A small helper that maps an ordinal to an enum with a fallback was also an option. I won't add one, because the three fallbacks differ and the comments already explain that. An out-of-range abilityKind keeps its UNKNOWN default. Orientation falls back to UNSPECIFIED. Launch mode falls back to STANDARD, not the SINGLETON default that the constructor uses. A shared helper would tempt someone to make these the same, and that would change behaviour.

The edge cases must survive unchanged. The guards stay exactly as written: ordinal >= 0 and ordinal < values().length. The early returns also stay. Parsing stops when the skills or actions count is above 1024, or when the extraSkills count is above 50. A negative count still reads nothing, because the loop runs while i < count, so parsing carries on. On the write side, reading the field straight from this instead of through a local gives the same value, since nothing changes the field between the copy and the write. The order of fields written is also unchanged. The Q check still decides writeBoolean versus writeInt for visible, exported and hidden, and the same holds for debuggable with removable, and for userVisible and enabled.

Other classes follow the same patterns, so I'll make them consistent in the same pass. AbilityInfo reads its type into a j with a -1-or-out-of-range-to-UNKNOWN rule, and that becomes typeIndex. AppInfo converts forceInstall and showDialog to ints and back, and those become direct writes. AbilityDataConverter calls its parameter ability2, which becomes ability. The other parcelables probably deserve a look for the same leftovers. Each change there must stay a rename or an inline, with no logic change.

One risk is a rename that shadows or collides with an existing name. count and ordinal are both local to the constructor, but I'll check that no field named count or ordinal is in scope in a way that changes meaning. Nothing else in the file references these locals.

For tests, the value is in locking the format. A round trip through writeToParcel and the Parcel constructor should give equal fields for a populated AbilityDetail. That needs separate runs above and below Q for the boolean encoding. Out-of-range ordinals should give UNKNOWN, UNSPECIFIED and STANDARD respectively. A skills count of 1025 should stop parsing and leave the later lists empty, while a count of exactly 1024 is accepted. For extraSkills the boundary is 50 against 51. A negative count should let parsing continue into the next list.